The organiser's "Проверить браслет" card on the team tab does nothing when tapped, so there is no way to check a written bracelet on the phone. Several screens also misbehave. Returning from a tool the team tab opened lands on the wrong tab instead of "Команда". The system Back key on the team chips screen (for example after an unknown chip) does not close that screen the way its own back button does. The map ignores the settings rows "Трек на карте" and "КП на карте". The card should open the bracelet check, Back and tab position should behave, and the map should honour those settings.

Today the device section of the team tab gets four card callbacks. Link, verify and bracelet each set `tool` to a screen, but the fourth is `Callback { Unit }`, and a comment admits the bracelet check has no screen. The tool dispatcher handles BIND, VERIFY, BRACELET and LINK, and falls back to chip binding for anything else. So the fix starts with a new tool code after LINK. The fourth card sets it, and the dispatcher shows the check content for the team's race. That content is `ValueRows.valueContent`, called with the race id, an `Action` that runs `close()`, and a null. It probably draws its own back icon, like the verify and link screens, so I leave it out of the condition that adds the extra "Назад" button. Otherwise there would be two back controls. I also update the comment on `tool` to list all five kinds.

The wrong tab after "Назад" comes from where the pager state lives. `HorizontalScrollState(0)` is remembered inside the `else -> group(composer, 3)` branch. Opening a tool or screen swaps that branch out, the group leaves composition, and the remembered state goes with it. Coming back rebuilds the pager at page 0. I could save the page index in a separate state and scroll back to it on return. Simpler is to remember the pager at the top of the content, next to `tool`, `signIn` and the others. It then outlives the branch switch, and the tab host reuses the same object. Nothing else in that branch needs to move.

The chip screen already has an `onClose` that clears `active` and resets `activity.lastScanFlow`, and its back button uses it. The system Back key is not intercepted, so it falls through to the activity. The test must confirm the app does not finish. I register `onClose` with `ez1.d(0, 0, composer, onClose, true)` just before `ChipScreen`. The name is unclear, but it appears to be the enabled back-handler call. Using the same lambda means Back and the button do exactly the same thing, including clearing the last scan. Otherwise the same tag could reopen the screen at once.

For the map, the settings rows for the track and checkpoint layers (StateHandler kinds 5 and 6) already write to stores on the container. I collect `routeStore`'s and `checkpointStore`'s state flows as Booleans here. The casts to `CameraComponents` and `RepositoryHolder` follow how those stores appear typed. When the track is off, `StopMapContent` gets empty segments and null speeds. When pins are off, it gets an empty pin list. `points.size` and the location flag stay as they are. Filtering at the call site keeps `StopMapContent` untouched and reacts immediately to a toggle, because the values are collected state.

I need to check that passing null speeds with empty segments is acceptable to `StopMapContent`. It already accepts a nullable speeds argument, but I should confirm it copes with empty lists. Focus handling does not depend on the layers, so hiding them should not move the camera.

Tests should cover each point. After binding a chip, "Назад" should return to a screen showing "[Команда]". On the tool path, a bracelet written with "Записать браслет" and then read in "Проверить браслет" should show its number, name and team. An unknown number and a checkpoint chip should each get their own message, and back should return to the team tab. On the marks tab, a tag that matches no checkpoint should open the chip screen with its error. Both "Назад" and `onBackPressed` should close it, back to "[Отметки]", and the activity must not be finishing. A map test that toggles each setting and checks which layers are passed would pin the last part.